The settings screen needs a field for entering a whole number that has an upper limit. Right now nothing stops a user from typing letters, symbols or a number far beyond the allowed maximum, and the app then has to cope with nonsense values. The field should keep only the digits of whatever is typed. Any number larger than the maximum should be replaced with the maximum.

This helper class already holds the settings' pointer-input helper o0, and other setting helpers live next to it. There is no number field yet, so I'm adding j with the same wide parameter shape as the other composable helpers (modifier, value, label, callbacks, icons, min, max, enabled, imeAction, composer, changed flags). It wraps the caller's onValueChange in a Function1 that filters the text before passing it on. The text is shown through L.Z2_2.field. I'm not putting the clamping logic in each caller, because the service and data cards and others would all have to repeat it.

The filter strips every non-digit with a regex. If there are more than 9 digits, the number might not fit in an int, so I treat it as above max without parsing. That avoids a NumberFormatException on Integer.parseInt. An empty string passes through as empty so the user can clear the field. The min parameter is accepted but not applied here. Values below min, such as an empty field, still need a decision at the save point. A test should pin down that "12a3" yields "123", that a value above max yields max, that a ten-digit input yields max without throwing, and that an empty input stays empty. The header comment also needs to list j and the nearby helpers.